In the proxy event manager tests, the local variable holding the fireman notification producer server is called firemanEventProducer_WSOUIServer in all three test methods. The "_WSOUI" part is unclear. It also mixes an underscore into a camelCase local name, and it does not match the other locals next to it, such as broker, eventRegistry and notifServer. The variable should get a plain, descriptive camelCase name that says what it holds: the fireman event producer server. It should be the same in every test, so the tests read consistently and are easier to maintain. Test behaviour must not change.

Each of the three test methods in ProxyEventManagerTest declares its servers before the try block and sets them to null, so the finally block stops only the ones that were actually created. Among these is a Fireman_NotificationProducer_Server held in a local named firemanEventProducer_WSOUIServer. Inside the try it is built with the producer address and true, then started. In the finally it is stopped if it is not null. The same pattern appears in the broker test, in the test that differs only in the mode passed to the manager, and in the test that also starts an eventRegistry.

The fault is only in naming. The "_WSOUI" infix is unclear, it breaks camelCase, and it adds nothing a reader can use. The neighbouring locals are broker, eventRegistry and notifServer, which are short and descriptive. I'll rename the variable to firemanEventProducerServer. That keeps the parts that matter, that it is the fireman event producer and that it is a server, and drops the odd suffix. I'm keeping the class name Fireman_NotificationProducer_Server as it is. It is a type defined elsewhere, possibly generated, and renaming it would reach well beyond this test file. Shortening the local to something like producerServer would also work, but the fuller name matches how the class is described and still reads well in the finally block.

The rename has to be complete within each method. There are five uses per method: the declaration, the assignment, the start() call, and the null check and stop() in the finally. Any use I miss would fail to compile, so the compiler will catch a partial rename. Because each method declares its own local, the three methods are independent and there is no shadowing to worry about. The new name must not clash with any other identifier in these methods, and it does not clash with broker, eventRegistry, notifServer or notifier. Nothing outside these locals changes. The producer address, the true flag and the order in which servers start and stop all stay the same.

No other file should need changes, because a local variable is not visible outside its method. It is still worth searching the project for the old name. If a comment or another test copied the same name, it should be made consistent too. I don't expect any.

No new test is needed, because behaviour does not change. What counts as confirmation is that the class compiles and that the three existing tests pass as before, with the producer still started and still stopped in the finally block so its port is released between tests.